Every out-parameter call in the middleware execution procedure goes through an extra scalar "temp" field. The pattern is: copy the value into tempString, tempLong, tempDecimal or tempVersao, put it in the one-element array, call, copy it back into the temp, and then copy it into the real variable. These extra fields and the double copies make the procedure harder to read and review, and they add a field that each reader has to trace. I want the same calls and results with the redundant intermediate fields gone. Behaviour must not change. The same clean-up is happening in sibling procedures.

Today each by-reference call in this procedure follows the same routine. Before the call to versao, certificado, notif, middledados, java_milesegundos or segundosdecorridos, the code copies the variable into a temp field (tempVersao, tempString, tempLong, tempDecimal). It then stores that temp in slot zero of the matching array (versaoArray, tempStringArray, tempLongArray, tempDecimalArray). After the call it reads slot zero back into the temp and copies the temp into the real target, such as AV8Certificado, AV10Conteudo, AV24MomentoInicial, AV23MomentoFinal or a setter on AV34Retorno or AV41TrnLog.

The scalar temp never carries anything the array slot does not already hold at the same moment. It is pure pass-through. The array is what the callee actually writes into, so the temp can go.

I plan to assign straight into slot zero before each call and read slot zero straight back afterwards. Where the result feeds a setter, I pass the array element as the argument. For example, setgxTv_SdtSdt_Registro_Erros takes tempStringArray[0], and setgxTv_SdtSdt_Trn_Tempo takes tempDecimalArray[0]. I am keeping the arrays rather than changing the callees' signatures. The callees rely on the one-element array as their out-parameter convention, and other procedures call them too, so touching them widens the change for no gain.

I need to check the order of operations carefully. In the notif branches the input is the literal empty string, and the output goes only to the Erros setter. Dropping the temp therefore changes nothing, provided the read-back still happens after the call. In the branch with code 12061, AV26Notificacao goes in and comes back out, and the later strReplace calls must still see the updated value. They do, because the assignment from slot zero stays before them.

For the elapsed time, the AV23MomentoFinal read-back has to stay ahead of the segundosdecorridos call, because that call receives both moments by value. For the Versao call, I have to watch one difference. Previously tempVersao was initialised to a fresh SdtSdt_Versao in initialize, but every use overwrote it with AV42Versao first, so that initial object was never observable. The arrays themselves are still allocated in initialize, which is what matters for the calls.

With no remaining uses, I delete the field declarations for tempLong, tempDecimal, tempString and tempVersao. I also delete their initialisations in initialize: the fresh SdtSdt_Versao, the empty string and DecimalUtil.ZERO. I will compile afterwards to confirm that nothing else in the class still references them. Other arrays such as conexaoArray, registroArray and trnArray already follow the direct style, so they stay as they are. The sibling procedures going through the same clean-up get the same treatment independently, and each one needs its own check that its temp fields have no other readers.

A test should pin down the observable outputs along the main paths. When there is no middleware id, the Versao value should be refreshed. When the certificate download fails, Erros should be filled from notif and Ok should be false. In the HTTP error paths, Erros should start with the notif text followed by the appended description. In the path where the fallback notification has not yet been sent, AV26Notificacao should be used after its placeholders are replaced. Finally, the logged transaction time should be computed from both moments. Comparing results before and after the refactor on these paths should show identical values.